In the charities list, tapping a row can open the wrong charity, or crash, after the list has changed since that row was bound, for example when items are inserted or removed. Taps should always act on the charity actually under the finger.

Right now onBindViewHolder passes holder.bind a click lambda that indexes charityList with the bind-time position. The list is read at click time, but the index is not. If items move, get inserted or get removed without the row being rebound, that index is stale. The tap then hands onClick a different charity, or throws when the index is past the end. The try/catch around the bind only guards bind time. It does not cover the lambda when it later runs.

I'll have the lambda read holder.adapterPosition when the click happens and use that index. Two cases need handling. The position can be RecyclerView.NO_POSITION during layout changes or removal, and it can still be past the end of charityList. In either case I skip the click rather than guess. Tests should check that a tap after an insertion above a row reports the right charity, and that a tap on a row being removed does nothing and does not crash.